The network helpers on the shared view model base and the loading config are called with a different set of argument names in nearly every view model, such as getCall/onSuccess, request/success, block/resultBlock, and emptyMsg versus tevName. I want one consistent naming used everywhere, so that call sites read alike and agree with the current helper signatures.

In the delivery view model, requestPageData is called with getCall, onSuccess and config. The API call passes pageSize. The LoadingConfigEntity is built with isEmpty = false and emptyMsg. Other view models use yet other spellings for the same slots. I am standardising on requestBlock, successBlock, errorBlock, withLoading and loadingConfigEntity for the helpers, on emptyMessage and showToolBar for the config, and on perPage for the paging API. Named arguments will only compile against the declared parameter names. Every caller has to move together, including the ones I am not touching here, and I still need to check that those compile.

I am dropping isEmpty = false from the config. Leaving it out is only equivalent if the current LoadingConfigEntity default for that flag is false, which I need to check. The page-counting logic stays as it is. A check should confirm that the empty state still shows "没有快递信息", and that loading more still sends the incremented orderPageNum with 10 per page.